The view-binding classes for the health dashboard fragments (heart rate, blood sugar, weight, blood pressure and others) do not agree on how they look up child views. Some rely on a helper under the e2 package, others on one under util, and both are named ViewFinder. Two look-alike helpers make the binding code harder to follow and easy to break if either helper drifts. Every binding class should use the standard AndroidX view-binding lookup, so the bind code reads the same everywhere. How each bind behaves, including which missing view it reports, must stay the same.

Today HeartRateMainBinding.bind resolves each child of the fragment_heart_rate_main layout through ViewFinder.findChildViewById, imported from e2. The method is a long chain of nested null checks. The local id is set to the view being looked up before each call, so when a lookup returns null the id still names the missing view for the error that follows. Some lookups are folded into short-circuiting && conditions, for guideCoverView, knowledgeLayout, pieChartLayout and recordLayout. There, id only moves on once the earlier view has been found. Included layouts are handed to their own bind methods: RecommendKnowledgeBinding, PieChartBinding, HistoryRecordBinding and ModuleRemindBinding.

The problem is not a wrong result in this class. It is the dependency. The same job is done by e2.ViewFinder here and in BloodSugarMainBinding, and by util.ViewFinder in WeightMainBinding and BloodPressureMainBinding. Why there are two helpers with one name is unclear. Either way, it means two pieces of code that must stay equivalent to androidx.viewbinding.ViewBindings.findChildViewById, which the view-binding library already provides. Pointing every binding class at ViewBindings removes that duplication and makes these classes read like ordinary view-binding output.

I could instead keep one of the two local helpers and move everything onto it. That would still leave a private copy of something the library ships, and a reader would still have to open it to check what it does. Swapping in ViewBindings needs only the import and the class name at each call site. The argument order, the (view, id) signature and the returned View all stay as they are, so every cast and null check keeps working unchanged. I will not restructure the nested if chain, the && lookups or the order of lookups. Any of those changes could alter which id gets reported as missing.

The edge cases I need to keep intact are the ones the comments already describe. Because of short-circuiting, id must still advance to guideCoverView, knowledgeLayout, pieChartLayout and recordLayout only after the preceding view is found. Exceptions thrown by the nested bind calls still propagate out of this bind. PieChartBinding.bind still expects its included root to be a ConstraintLayout. The root view is still cast to RelativeLayout last, after all child lookups succeed. guideCoverView is still used as an uncast View. I am assuming ViewBindings.findChildViewById searches descendants the same way the old helper did. That is probably true, but I want to confirm it against the helper before relying on it.

The other binding classes need the same swap: BloodSugarMainBinding, WeightMainBinding, BloodPressureMainBinding and probably more. Once none of them reference e2.ViewFinder or util.ViewFinder, those helpers may be unused. That needs a look before deciding whether to delete them. I also need to confirm that the androidx.viewbinding artifact is on the module's compile classpath. If view binding is enabled for the module it probably is, but I will check the build setup.

A test should inflate fragment_heart_rate_main, call bind and check that every field is non-null and of the expected type. It should also cover a layout where one view is missing, and check that the failure names that view's id. In particular it should cover a missing view that sits inside one of the && conditions, such as guideCoverView after guideCoverLayout. The same checks are worth running for the other binding classes touched by this switch.